Across the app, code that registers adapters, reads remote config values, subscribes to or sends events, posts work to the dispatcher, or fetches the splash helper does so through single-letter static accessors on one shared class. Calls like `a()`, `d()`, `i()` and `j()` say nothing about what they return, so call sites are hard to read and easy to mix up. I want every caller to reach these same services through descriptive, self-explaining entry points, with no change in behaviour: the same instances, the same registrations, the same config reads and the same event flow.

Today `AppActivity` reaches every shared framework service through `j1_2` and its one-letter static methods. `a()` is the adapter registry, used with `addAdapters` for the CMP, CyreLio, Firebase, Google Pay, Pangle and Singular components. `b()` returns the `SplashActivityHelper`. `d()` is the config source behind `getOtherString`, `getOtherInteger` and `getOtherStrToInt`. `g()` exposes an object whose field `f` is set to true when the CyreLio tracker is first created. `i()` is the event bus used for `subscribe`. `j()` is the dispatcher that takes `DispatchRunnable` and `UiActionRunnable` through `l(...)`. To read any of these calls you have to already know the letter mapping.

This is a naming problem, not a logic problem. `d()` and `g()`, or `i()` and `j()`, look interchangeable at a glance, and nothing stops a reader from misreading one. The same pattern appears in `DCBJniService`, `DCBAdManager` and `DCBDebug`, so it is not limited to this activity. What I want is a single entry point whose static methods say what they hand back: `Framework.adapters()`, `activityHelper()`, `configService()`, `eventConfigs()`, `eventBus()` and `dispatcher()`. Each one returns exactly what the matching `j1_2` accessor returns today.

I could have added local helper methods in `AppActivity` or comments at each call site. That would fix one file and leave the others unreadable, and comments drift. A shared accessor class fixes every caller the same way. I am deliberately not renaming members on the returned objects, such as the dispatcher's `l`, the event bus's `e` and `d`, the registry lookup `a("dcb_ad")`, or the field `f`. Those are a separate step. Folding them in here would widen the change and make it harder to confirm that nothing behaves differently.

The main risk is identity and initialisation order. Adapter registration, subscriptions and later lookups all depend on hitting the same singleton every time, so each new accessor must return the existing shared instance and never build a fresh one. `DCBDebug` reads config in `static final` initialisers at class load, so `configService()` must not add lazy setup or side effects that could change when those values resolve. The one-time `eventConfigs().f = true` still happens only inside the CyreLio `instance == null` branch. The Singular key and secret reads, the OAID check against exactly 1, and the 60-second fallback when `fetchTimeout` reads 0 all move over unchanged. The repeated `GooglePayManager` null-check block in the pay init path stays as it is; this change is about naming only.

Every file importing `io.bidmachine.j1_2` has to switch its import and calls: this activity, `DCBJniService`, `DCBAdManager`, `DCBDebug`, and probably more. I still need to search the whole project for leftover references, including reflection or keep rules that might name the old class. I also need to decide whether `j1_2` stays as a thin delegate during the transition.

Tests should pin down that each new accessor returns the same object as its old counterpart, compared by reference. An adapter registered through `adapters().addAdapters` should be found by `adapters().a(...)`. A subscriber registered via `eventBus().subscribe` should receive what is sent on that channel. `configService()` should return the same values as before for a known key. A smoke run of `procedureInitSDK` should confirm that the splash UI action and the SDK init order are unchanged.